In AlixActivity's payment flow, the result of SecurePayer.pay is kept in a local named `flag`. That name does not say what the boolean means. The variable should be renamed so readers can tell it records whether the payment actually started. Behavior must not change.

Right now the method builds payInfo from the order string and the RSA signature and passes it to SecurePayer.pay along with the handler and the activity. It stores the boolean result in `flag`. Next it checks Settings.Secure.INSTALL_NON_MARKET_APPS and opens the application settings screen if that value is 0. After that it tests `flag`: when true, it dismisses the current progress dialog and shows a new one with "正在支付". The name `flag` forces a reader to go back up to see where the value came from. I'm renaming it to `payStarted`, which matches how the value is used: once the call returns true, the "paying" dialog is shown.

This is only a local rename, in line with the other identifier cleanups in this batch. The declaration and the one read are the only places to update. Nothing outside the method refers to this variable. No test should notice a difference. The order of the pay call, the settings check, and the dialog handling stays the same.